Layout parameters in TabBarItemView, and in several other views across the UI code, are built with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places rely on comments to explain them. Layout setup should say what it means at the point of use, so the sizing of each view is clear without a comment or a lookup. Layout behaviour must stay exactly the same.

Right now the TabBarItemView constructor sizes its children with bare width and height values. The title uses -2 by -2 and is centred. The bottom strip uses -1 wide by a 1 dp height from ScreenMetrics.dpToPx and sits at the bottom by gravity. The icon inside that strip uses -1 by -1. The badge uses -2 by -2 with no gravity. A comment before the title params explains that -2 is WRAP_CONTENT, which shows the numbers alone are not self-explanatory. I want each of these to read as FrameLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT.

The named constants on the LayoutParams classes have the same values as the numbers, so this is purely about readability. I use the constant from the class whose constructor is being called. This file mixes a short FrameLayout.LayoutParams and the fully qualified android.widget.FrameLayout.LayoutParams. Both constant spellings resolve to the same values, so I use the short name for brevity and leave the existing types as they are. I also leave the literal gravity 17 in GLAppFolderScrollView and the dpToPx heights alone, since only the MATCH_PARENT and WRAP_CONTENT sentinels are in scope.

The same cleanup applies elsewhere. ContactListAdapter and GLAppFolderScrollView use GLAbsListView.LayoutParams, GLLinearScrollableGridView uses its inherited LayoutParams, and GLContactsListItemView uses LinearLayout.LayoutParams. Each should use the constant from its own class. The existing comments that spell out what -1 and -2 mean are now partly redundant, but they still describe gravity and intent, so they can probably stay. No new tests are really needed. An existing layout or screenshot check, if there is one, should show identical measured sizes for the title, bottom strip, icon and badge before and after.